The static accessor methods in NotifyFragment, which the listener classes use to reach the fragment's state, all take their fragment argument under the single-letter name `f`. That is terse and out of step with the descriptive naming used elsewhere, and it can trip style checks that flag very short parameter names. The parameter should get a clear, self-describing name in every one of these accessors. Signatures, return types and behaviour must stay exactly as they are, so that callers are unaffected.

NotifyFragment exposes a block of public static helpers under the comment "Accessors used by the listener classes". They are initBarLayout, stopRefreshing, getRefreshLayout, setWaybills, getWaybills, getHeaderIcon, setAdapter, getAdapter, getListView and getSwipeListener. Each one takes a NotifyFragment named `f` and either forwards to an instance method or reads or writes a field such as refreshLayout, waybills, headerIcon, adapter, listView or swipeListener. The only problem is readability: `f` says nothing about what is passed in, and the same terse name repeats across ten methods.

I will rename the parameter to `fragment` in each accessor and update the body to match. I considered reshaping the accessors, for example by making them instance methods or by giving the listeners a direct reference. That would ripple into the listener classes, such as NotifyErrorListener, which is built with NotifyFragment.this. A rename stays local and keeps the change purely cosmetic.

Java parameter names are not part of a method signature, so callers in other classes need no edits. There is no name clash to watch for. In setWaybills and setAdapter the second parameters are `waybills` and `adapter`, and the bodies write `fragment.waybills` and `fragment.adapter` through the qualified reference, so no field is shadowed. Behaviour is unchanged. A test would only need to confirm that the project still compiles and that the listener-driven refresh and adapter flows work as before. No new assertion is really needed beyond the existing behaviour.